The tab tests look for text across the whole activity window, and the search test cannot rely on a result row being laid out at all. Tests need a way to read every text shown under a given view, such as a single bound result row, so they can check its content directly.

The Host helper now has a `dump(View, String)` method that prints each view's class, resource id, visibility, size and any TextView text to stdout, indenting one space per level of depth. That is only a debugging aid. A test cannot assert on it. The search test is moving from searching the decor view to building and binding the first view holder of the grid's adapter by hand. A holder made that way is probably not attached or measured, so a visibility-based find like `findText` is not the right tool. What I need is the plain text content of that item view.

I am replacing `dump` with `texts(View)`. It walks the tree recursively and appends the text of every TextView, each followed by a newline, without checking visibility. The caller can then use `contains("Hip Hop")`. A ViewGroup with no children gives an empty string. Because the result is one string, a match can cross a line break, but that is harmless for substring checks like this one. Before removing `dump` I should search the project for other callers. The test should pin down that the first bound hit contains "Hip Hop".